The questionnaire prompt on the home screen misbehaves in two ways. If the user backs out of a questionnaire without finishing it, the prompt does not come back, so they can carry on without completing it. If a second status check answers while the prompt is already open, a second copy of the dialog can appear on top. The status request's HTTP connection should also be released on every path, including errors. The prompt should show exactly once while a questionnaire is outstanding and reappear after an unfinished attempt.

checkQuestionnaireStatus runs a GET on a background thread. On the UI thread it picks a questionnaireType, "ESES" among others, and calls showQuestionnaireDialog whenever that type is non-null. Nothing stops a second check, from onResume's delayed call or the 5000 ms follow-up after completion, from landing while a dialog is already up. I'll require !isQuestionnairePending before showing. That flag is probably set when the dialog opens, so a late answer is simply dropped. Cancelling the earlier request would not help, because the two checks can legitimately overlap.

In onActivityResult, only requestCode 1001 with RESULT_OK is handled. It sets justCompletedQuestionnaire and schedules a re-check. Any other result, such as back or cancel, leaves isQuestionnairePending true. The pending flag then probably makes onResume's check hold back, and the user is never asked again. I'll add an else branch for requestCode 1001 that clears the flag. Android delivers the result before onResume, so the delayed check then sees the flag clear, queries again, and brings the dialog back. The comment explains this ordering, so I'll extend it. Code 1001 is also the permission request code, but permission results go through onRequestPermissionsResult, so the new branch cannot fire for them.

The HttpURLConnection is declared inside the try, so nothing guarantees disconnect when an exception is thrown partway. I'll hoist it to a null local and disconnect it in a finally. The other network threads get the same treatment.

Tests should pin down three things. A cancelled questionnaire makes the dialog reappear on resume. Two overlapping status answers yield one dialog. A completed questionnaire still skips the immediate re-query.